The search-app screen does not line up with the rest of the app. It styles the system bars through ImmersionBar methods with unreadable names. It also sends its two-step search requests through the old ApiRequestSimple request types and their build() entry point. The other activities are moving to the shared com.lorvavo.utils.HttpRequest helper and ImmersionBar's named methods, so this screen has to follow or it breaks once the old types go away. The wanted result is that the status and navigation bars look the same as before and the search flow keeps working.

Today this activity sets up ImmersionBar with five calls whose names are unclear, followed by init(). The last four take, in order, the bar colour, a colour resource id, false, and a night-mode check on uiMode. It then runs a two-stage search. The first stage is an ApiRequestSimple.HttpRequest taken from a helper on android.support.v4.media.u628ufe99u630u646_2 and enqueued through build(), with a BodyConverter whose callback is onResult. Inside that callback, the page body is parsed and an ApiRequestSimple.AbbreviationRequest form post goes out, again through build(), with a SearchAppCallback given `this`.

The need comes from the shared networking moving to com.lorvavo.utils.HttpRequest. That class uses execute() instead of build(), has a nested Form type for posts, and its BodyConverter subclasses implement onSuccess, as the other activities already do. Alongside it, ImmersionBar is now called through its named API. Leaving this screen on the old types would probably stop it from compiling, and so would onResult, because it is marked @Override and no longer overrides anything.

I could keep a thin adapter around ApiRequestSimple. But the sibling screens switch straight to HttpRequest and HttpRequest.Form, and matching them keeps one pattern across the codebase. For the bar setup I map each call one-to-one: keyboardEnable(true), statusBarColor(_color), navigationBarColor(2131034186), statusBarDarkFont(false), and navigationBarDarkIcon with the uiMode != 33 check kept as is. That keeps the colours and the night-mode condition exactly as they are now. The first call had no argument, so I still need to confirm that keyboardEnable(true) is its intended counterpart.

The edge case is the inner callback. Inside the anonymous BodyConverter, `this` is the converter and not the activity, so handing it to SearchAppCallback is probably wrong for the new constructor. I wrap the activity in SearchAppActivity$1 instead, the same way AtlasActivity now wraps itself in AtlasActivity$3 for ItemLoadTask. I still need to check that SearchAppActivity$1 exists and takes the activity. I also need to check that the media helper now returns the new HttpRequest type, since the request variable's declared type changes. The header, the URL assembly, the addParam calls and the try/catch stay as they are.

A test should pin down three things. The first request fires and its onSuccess runs with the string body. The form post goes to the URL built from the activity's current URL, with the search text as a parameter. SearchAppCallback receives something that reaches the activity. A quick visual check should confirm the status bar colour and the navigation-bar icon contrast in both light and dark mode.